When a reader reports a comment from the comment's menu (举报, with a reason), nothing confirms that the report reaches the locally hosted server and is stored. The test setup should show that calling the report cloud function for a comment leaves exactly one report on the server, tied to that comment and to the reader who sent it. This matters because moderation depends on those reports.

The hosted-fragments tests already log in a demo user, create a PostComment, exercise a flow through LocalServers.sync, and delete the comment in a finally block. Reporting is not covered. The client sends the report as a cloud function call, reportPostComment, with postCommentId and a numeric reason. Whether the local server defines that function and writes a PostCommentReport row with user and postComment pointers probably still needs checking in the server-side code. If it is missing there, it has to be added in the same change, or the test cannot pass.

I'll model the new test on the existing comment test. It logs in as 月下独酌, saves a fresh comment and calls the function with reason 0. It then queries PostCommentReport by a pointer to that comment and expects exactly one result whose user is the current user. Using a fresh comment keeps earlier reports from skewing the count. The finally block removes the comment. Any report row it leaves behind may need cleanup too, depending on how the server handles cascading deletes.